Two gameplay bugs need fixing. Actors' collision look-ahead probes the wrong side: moving down checks the tile above, moving right checks the tile to the left. So actors pass through walls or get stuck on open ground. Also, using a type 3 item never loads its follow-up script, because the script path has no leading slash. Both should behave as intended.

The look-ahead block copies the actor's position into checkX/checkY and checkLeft/checkTop, then shifts them by speed in the direction held in actor.characterType. The field name is unclear for a direction, but that is what the switch reads. Today case 1 subtracts speed from Y and case 2 adds it. Case 3 subtracts twice the speed from X and case 4 adds it. The old comment says 1 and 2 shift Y "down and up", which is ambiguous. The convention I'm going by is 1 = down (+y), 2 = up, 3 = right (+x), 4 = left, and the code has each pair backwards, so the probe tests the tile behind the actor. The smallest fix is to swap the case labels 1↔2 and 3↔4, keep the arithmetic and the doubled horizontal step, and state the sign convention plainly in the comment. I should still confirm that the code that actually moves actors and the diagonal cases 5 to 8 use the same convention, because they could hide the same inversion. A test should put an actor beside a wall in each direction and check that only the facing side blocks.

In useItem, type 3 calls ScriptRunner.replaceScene("/1") but then passes "1.s" to setScript. Resource lookups are probably absolute, so the relative name likely fails to resolve. I'll change it to "/1.s" to match the scene path and update the comment. A test should confirm that the script loads after using the item.